AboutUsViewModelFactory can't be built with its dependencies. It declares fields for the module and the fragment, repository and scheduler providers, but nothing assigns them, so get() reads null values. The factory needs a way to receive its module and providers when created, so it can hand out a working AboutUsViewModel.

Right now the factory keeps a module, a fragmentProvider, a repositoryProvider and a preferencesProvider, and get() passes all four to provideInstance. Nothing in the class sets these fields, so if the class is constructed as it stands, get() forwards nulls and provideInstance fails or builds a broken view model. The fix is a public constructor that takes the AboutUsModule and the three Provider instances and stores them. I'm using a constructor rather than setters because the fields belong to the factory's identity and the injection graph can pass them all at once. The field name preferencesProvider is odd for a SchedulerProvider, but I keep it, because get() already uses that name.

I still need to check where this factory is created and make sure each caller passes the four arguments in the order module, fragment, repository, scheduler. A test should build the factory with mock providers, call get(), and check that the result comes from the module using those providers.